The dictionary loader in Dic opens an input stream in two places to parse XML, but never closes it after parsing. Repeated loads and reloads leak file handles. The stream should be released once parsing finishes, so dictionaries can be reloaded many times without running out of handles.

Both parsing routines in Dic follow the same pattern. They open an inputStream, hand it to an XmlPullParser, and loop over events calling xpp.next() until the document ends. Any exception goes to a catch that logs under "WOL". Nothing ever calls close on the stream, so each parse leaves it open until the garbage collector gets to it. That is probably a file stream, and it adds up when dictionaries are reloaded often, for example when the user dictionary is saved and reopened.

The smallest fix is to close the stream right after the loop, still inside the try, in both routines. If close itself throws, the existing catch logs it like any other failure. The exception path still skips the close, so a stream opened before a parse error stays open; that is worth a later look. A test can load the same dictionary repeatedly and check that the parsed contents stay correct.